When I swipe a show off the timeline and then tap Undo on the snackbar, the card comes back, but the show stays hidden in the database. On the next refresh or app restart it disappears from the timeline again. Undo should really restore the show, so it stays visible after a reload.

In the swipe handler of NewerTimelineFragment, db.HideShowFromTimeline(episode.getSeriesId()) writes HideFromTimeline = 1 for the show before the row is removed. The handler has two snackbar undo listeners. One covers a card alone under its header, where the header goes back first at position - 1. The other covers a plain card, which is re-added at position. Both listeners only call fastItemAdapter.add and notify, so the database flag stays set. The list looks right until it is rebuilt from the database.

I'll give DatabaseHandler an overload that takes a boolean, where false writes 0. The existing one-argument method will call the overload with true, so its current callers keep working. Each undo listener then clears the flag before it re-adds the rows. The comment about the undo actions needs updating too. A test should swipe a card, trigger undo, and check that the show's HideFromTimeline value is 0 again and that a reloaded timeline lists it. It should cover both the header-taking case and the plain card case.